The generated binding classes, among them FragmentSoilMapBinding and its sibling layout bindings, get their default binding component through an opaque import, androidx.databinding.e_2, and a call to e_2.d(). The name hides what the call does, and the comments repeat the unclear name. The bindings should use the documented data binding utility by its real name, so the code reads clearly and keeps compiling against the public library API.

Right now every no-component overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) hands e_2.d() to its component-taking counterpart. The comments in those methods say it supplies the default binding component, and the name e_2 tells a reader nothing. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of those places. That is the public accessor for the same concept. I'll also reword the comments, such as the one in FragmentSoilMapBinding that notes the overload taking a component is deprecated, so they name the real call. Other choices are worse. Passing null skips whatever default component has been set. Adding a local helper would only swap one obscure name for another.

The edit is mechanical, but it has to be consistent. SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding and further binding classes carry the same pattern, so each one needs the import and the call replaced. A leftover e_2 reference would probably break the build once nothing provides that name. The deprecated overloads that take an explicit component stay untouched. A compile of the whole module, plus a search for any remaining e_2 mention, should confirm nothing was missed. A simple instrumented test that calls FragmentSoilMapBinding.inflate(inflater) and bind(view) and gets a non-null binding would confirm the default path still works.